Trimming helpers are split across several overlapping string utility classes (StringUtils2, StringExtensions, KotlinStrings). Callers should use the single KotlinStrings helper so there is one place to read and fix trimming behaviour. Trimming results must stay the same.

In this listener, two flows read a contact from an input field and trim it with StringUtils2.trim: the switch-contact flow and the bind-contact flow. Null text becomes an empty string through the elvis fallback. The trimmed value then goes to the validity check for the selected type, for example MainActivity.isValidContact with bindContactType, and the error message is chosen to match that type. Other code already calls KotlinStrings.trim and KotlinStrings.split, so this helper looks like the one to standardise on. I only swap the receiver. The null-to-empty fallback and the validation stay exactly as they are.

The same swap has to happen at every other StringUtils2 and StringExtensions call site, including the indexOf and contains callers and the app.ui import in VideoPlayerActivity. After that, StringUtils2 can probably be retired, but that still needs a look. While doing this I also want to check the city-channel call, which trims the result of split directly. It should probably trim only the first element.

Tests should pin down three cases: a contact with surrounding whitespace trims and then passes validation, empty input fails validation with the type-specific message, and leading and trailing whitespace are both removed.